TopBehavior's show and hide animations use a separate listener class that duplicates the one used by the regular Behavior. Both classes keep the animating flag and the view's visibility in step. One shared listener should serve both behaviors, so the logic lives in one place and cannot drift apart.

Right now TopBehavior builds its hide and show animators and attaches a TopShowHideAnimatorListener, passing kind 0 for hide and kind 1 for show. That listener sets the behavior's animating flag and the view's visibility, and the checks in onNestedPreScroll depend on both. ShowHideAnimatorListener does the same job for Behavior but is typed to Behavior only, so the two classes are near copies. I am widening ShowHideAnimatorListener to accept any CoordinatorLayout.Behavior<View>. A small helper sets animating on either TopBehavior or Behavior. A shared base class or interface for the flag would be cleaner, but the instanceof dispatch keeps both behavior classes untouched.

In TopBehavior this only means switching the import and the two constructor calls. The comment about onNestedPreScroll should name the new listener. The now-unused TopShowHideAnimatorListener probably needs to be deleted, and any other callers of it still need checking. If some other CoordinatorLayout.Behavior subtype is ever passed in, the cast to Behavior fails. A test should check that the flag goes true on start and false on end and cancel, that hide ends INVISIBLE, and that show starts VISIBLE, for both behaviors.